The app-install ad listeners are written against an unclear type, g.f.b.b.a.b.d_2, and its single-letter callback and accessor methods. That makes the ad code hard to read and maintain. They should use the standard Google Mobile Ads native app-install ad listener type and its named methods, with behaviour unchanged.

The listener in the couple-effect screen implements g.f.b.b.a.b.d_2.a_2 and overrides a method called a that takes a d_2. Its body then inflates a NativeAppInstallAdView and fills it. The pager listener follows the same pattern, while the custom-ad listener implements the same interface but stores the ad on the activity instead of inflating a view. CustomAdActivity and CouplePagerActivity hold or fill d_2 objects through j(), d(), b(), c() and e(). These names say nothing, and they don't line up with the NativeAppInstallAdView that the code already imports from com.google.android.gms.ads.formats. So I'm switching the listener to NativeAppInstallAd.OnAppInstallAdLoadedListener, overriding onAppInstallAdLoaded with a NativeAppInstallAd parameter.

This isn't a local rename. Every listener and every fill method that takes a d_2 has to move together, or the activity fields and helper signatures won't type-check against the new parameter. I'll leave e_2 (content ads) and b_2 alone for now. Whatever method this listener calls on the activity to fill the view probably needs its signature checked too. A test should confirm that a loaded install ad still fills the headline, call to action and icon, and that setNativeAd is still called last.